The custom roll widgets, including the clock roll view, read their XML attributes from the styled-attribute array by bare numeric positions such as 1, 8 and 2. Those positions only stay correct while the attribute declaration keeps its current order. If someone adds or reorders an attribute, a view silently reads the wrong value, for example a colour read as a padding. Each widget should look up its attributes by their declared names, so the attribute declarations can change without breaking how views are configured.

Right now ZClockRollView gets a TypedArray from Styleables.ZClockRollView and reads each value by hard-coded index: the height at 1, the width at 8, the marked and accent colours at 2 and 0, the four paddings at 3 to 6, and the text size at 7. Those numbers only hold by coincidence with however the indices are laid out today. Nothing at compile time ties them to the attribute names. ZSimpleRollView, ZVnDateRollView and ZLunarDateView have the same problem with their own sets of numbers.

The generated R.styleable constants, such as ZClockRollView_clock_height and ZClockRollView_clock_markedColor, carry exactly this mapping. They are regenerated whenever the declaration changes, so I'll swap every literal for its named constant, which means importing com.valteno.app.lichvannien.R. I'll keep obtaining the array through Styleables.ZClockRollView. That is the smallest change, but I should confirm that this array matches the generated R.styleable.ZClockRollView order. Otherwise the named indices would point at the wrong slots, and it would be cleaner to pass R.styleable.ZClockRollView itself.

Behaviour should stay the same. The defaults (80, 60, 0xffff0000, 0xff0000ff, 5, 5, 2, 2, 16) stay as they are, and so do the dpToPx conversions and the integer reads. I'm not changing clock sizes to dimension reads. A useful test inflates each widget from XML with a distinct value for every attribute and checks that each field receives its own value. A second case with no attributes set checks that every default applies.